The cleaning screen's Android/data scan switch has no test. On newer Android, scanning Android/data only works after the user picks that folder through the system tree picker, and the app has to keep that grant across restarts. We want coverage showing that turning the switch on asks for the tree, that a picked tree keeps its permission, that the preference is saved as enabled, and that the scan that follows runs to completion. Without this, a regression in the grant flow would go unnoticed.

CleanFragmentTest already builds the activity and fragment with Robolectric and checks the settings popup by clicking radio buttons and reading the "sp_settings" preferences. Nothing covers the fragment's scanSwitch. As far as I can tell, switching it on should launch a document-tree request. The result handler should then take a persistable permission on the returned URI, set "scan_androiddata", and start a background scan that is tracked by fragment.scanThread and MusicLibrary.state.dataScanning. I still need to check that the fields the test reads (scanSwitch.checked, scanThread, dataScanning) can be reached from the test package.

I'll add one test and drive it the way a user would. The fragment probably sets up the switch after a short delay, so I first advance the main looper by 300 ms with idleFor(Duration.ofMillis(300)). I then assert the switch starts off, click it, and take the started intent with the existing next() helper. I assert its action is ACTION_OPEN_DOCUMENT_TREE. Next I feed back RESULT_OK with an externalstorage tree URI for primary:Android/data through shadowOf(activity).receiveResult.

The test should check three things. The first persisted URI permission equals that tree, which shows the grant was taken and kept and not just used once. The preference reads true. Last, the scan finishes. The scan runs on its own thread, so a single assertion right away would be flaky. I'll use TestSupport.waitFor, with a label for the failure message, until scanThread is non-null and no longer alive and dataScanning is false. This also keeps a stray thread from leaking into later tests. The new code needs imports for Activity, Uri, Looper, Duration and store.MusicLibrary.